When one download thread keeps failing, the multi-thread downloader restarts it forever and the download never ends. A thread that fails repeatedly should, after a few attempts, stop the whole download and report an error. Callers should get a failure, not a hang.

Right now the monitoring loop in the download method polls each RangeDownloader. When a thread's getDownloaded() reports -3L, the loop builds a fresh RangeDownloader for the same block from progressMap and starts it again. Nothing counts these restarts. A block that always fails, because of a bad range, a server error or a disk problem, keeps allFinished false, and the loop never exits. I want a bounded retry count per block. So I keep a per-index counter array sized to threads.length next to the loop, with a small class constant as the limit. Once a block goes past the limit, I call checkThread on the failed thread. I intend that to throw with the thread's stored failure, so the caller sees the real cause.

I still need to confirm that checkThread actually throws for a -3L thread, and that the exception leaves the loop without restarting the thread. If it only logs, the loop would go on restarting, so I must check that. Counters are per block, so one flaky block doesn't use up another block's budget. A test should fake a range that always fails and assert that the download throws after the limit instead of hanging. It should also check that a block which fails fewer times than the limit still completes.